Analytics calls throughout the app go through a class named `er4`, obtained with `b()`, with events sent via `d(...)` or `c(...)`. Nobody reading a call site can tell these names mean event tracking. Rename the tracker and its methods to descriptive names so analytics calls are readable and easy to find.

Right now `StepGoalSelectAction` stores the chosen goal into `a50` prefs. It then gets the tracker through `er4.b()` and calls `d(an1.a, an1.f, String.valueOf(appPrefs.j()))`. Other callers use `c(...)` for events with only a category and action, and `d(...)` when they pass extra string parameters, sometimes varargs and sometimes an explicit `String[]`. The cause is naming alone. Behaviour is fine, but `er4`, `b` and `c`/`d` say nothing.

I'll rename the class to `AnalyticsTracker`, `b()` to `getInstance()`, and merge `c` and `d` into overloads of a single `track`. I prefer that to two descriptively named methods, because the argument count already separates them. The rename has to reach every importer: this file, the ad callback, the article, drink-water, purchase, user-info and alarm screens, and probably more. Event arguments stay exactly as they are. One thing to watch is that `track(a, b)` with no extras must still resolve to the former `c` behaviour and not to an empty-varargs `d`. A test should check that each call site emits the same event ids and parameters as before.